Arena rounds pay out no prize money, and the story has nowhere to keep per-region map cell codes, so a quest clear cannot rewrite 洛阳's code. Each round needs a purse that grows with the round, and the map needs a cell-code table.

Today `challengeWaves` is an instance table of 14 rounds by 2 columns: the enemy count before the agility bonus, and the enemy id. The init loop fills both columns. Nothing holds a reward, so the arena has no purse to pay. I am adding a third column, filled in the same loop as 200 × (round + 1). That runs from 200 for the first round to 2800 for the fourteenth. I am also making the table static, like `goldDropRange`, so it can probably be read without a `GameTables` instance. Every construction refills it with the same values, so that is harmless. I still need to check the arena code that reads a purse.

For the map I am adding an instance table `cellCode` of 10 rows by 15 columns, one code per region, read digit by digit. Another piece of work fills it, so until then it holds zeros. The main-quest check for chapters 7 and 8 writes `tables.cellCode[3][6]` (11360 and 11390). So the field must exist at this size, and index [3][6] must be in range. Tests should pin the three columns per round, including purses 200 and 2800 at the two ends. They should also pin the 10×15 shape and that clearing chapter 7 sets 11360 at [3][6].